The user screen's view model uses misleading names for its state. The friend flag is called `loading`, profile HTML is `statusMessage`, profile errors are `successMessage`, and the userpic path is `openJournalName`. Rename them so each name says what it holds, keeping behaviour unchanged.

In this file, userFriendListOperation reads `viewModel.loading.value!!` as the current friend state. It passes that to `repository.operateFriendList` on IO and posts the success result back into `loading`. In UserViewModel, `loadJournalList` posts `repository.isFriend(...)` into `loading`, and a comment has to explain that "loading" really means "is a friend". The profile code is just as confusing. Profile HTML goes to `statusMessage`, and the failure text goes to `successMessage`. The userpic path is stored in `openJournalName`.

I'll rename these to `isFriend`, `profileHtml`, `profileError`, `imagePath` and `loadIsFriend`. Then I'll update every reader and writer: this operation, UserActivity, getProfile, getUserPic, ProfileFragment's observers, and the binding that calls `getOpenJournalName`. The layout XML probably references these names too and still needs a look. The logic stays as it is, including the `!!` reads and the no-op failure branch. A test should check that a successful operation posts the result into `isFriend`, and that a failure leaves it unchanged.